The search result loader's call that fetches lesson details for each lesson hit no longer lines up with the current parameter names of the progress mapper's lesson-details method. The call needs to match again, with every value reaching the same slot as before, so search results keep getting their lesson details.

Today, for each qualifying hit, the loader sets entity.lessonResponse from repo.progressMapper.getLessonDetails using seven named arguments: the request's courseId, the entity's id, repo.getEntityDetailsProjection(), null, and three false flags. The mapper's parameters probably carry different names now, so those named arguments no longer resolve. I could drop the names and pass the values by position. But the named form is what the code already uses, and keeping names keeps each value bound to its parameter through any later reorder, so I rename each argument to the parameter in the same position and change no values.

The new names read oddly against the values. request.courseId goes into userId, entity.id into chatId, the projection into courseId, and the three flags into isFromLesson, isFromCourse and premiumFromTarget. I can't explain why, so I still need to check the mapper's signature and body to confirm the slot order really matches. The comment about sequential per-hit calls still holds. A test should check that a lesson hit still gets lessonResponse filled, from the same course id, entity id and projection as before.